The method in ShareOpinionDialogFragment that builds the share-image observable for a given `isSave` flag does not type-check cleanly. The observable's element type cannot be settled from the callable's returns. It should be an observable of `Pair<String, Point>` so the share and save flows build reliably.

The method wraps a callable in `Rx2Creator.createObservable` and leaves the compiler to infer the element type from the lambda. The lambda has more than one return. The early `PatchProxy` branch returns `(Pair) PatchProxy.accessDispatchObject(...)`, which is a raw `Pair`. The normal path probably produces a properly typed pair. With a raw return in the mix, inference either degrades to a raw type or fails. Code that later uses the result as `Pair<String, Point>` then no longer lines up.

One option is to cast every return to `Pair<String, Point>`, or to pull the callable into a typed local variable. The smallest and clearest fix is an explicit type witness on the call, `Rx2Creator.<Pair<String, Point>>createObservable(...)`. This pins the type at the call site and leaves the lambda body alone. The raw cast in the dispatch branch then only costs an unchecked conversion, not an inference failure. Runtime behaviour should not change. A check should confirm the method compiles and that both `isSave` values still emit the same pair as before.